The comments in the image-status activities name fragments that are not the ones the code uses: EmptyStatusFragment and LoadErrorFragment. The code actually swaps in NoRecordFragment and ErrorFragment. Readers tracing the empty and failure paths get sent after the wrong classes, so the comments should name the fragments that really appear.

In Image_status_admin, the success callback checks `statuses.size() == 0` outside the try block, so after a parse error any records already read are still shown. The comment above that check says EmptyStatusFragment covers the zero case. The onError comment says LoadErrorFragment is shown, yet the line right below it adds `new ErrorFragment()` to fragment_container. Since the error path plainly uses ErrorFragment, the comment is wrong there. The empty branch body is cut off in what I'm working from, so I need to confirm it instantiates NoRecordFragment before I write that name.

The fix is text-only: I change the comments to name ErrorFragment and NoRecordFragment, and the behaviour stays the same. Renaming classes to fit the comments would be the wrong direction. Stale fragment names also appear in the sibling activities (Image_status_validator, Image_list_user, Image_list, Assign_crop), including EmptyImageListFragment, so I fix them together to keep the wording consistent. There is nothing for a test to pin down beyond the project still compiling.